The tracker-link dialog calls a tracker-link creation method on ApiClient, but that path does not reach the network layer's tracker-link request, which is private to its file. The dialog should go through the network layer's existing tracker-link request so the module builds and sending a tracker link still works.

Today SendTrackerDialog builds the full phone number by turning a 10-digit input into "7"+phone and leaving anything else unchanged. It then calls ApiClient.createTrackerLink(token, fullPhone, channel), resets isLoading before branching, and acts on the result. In the network package, the real tracker-link request is a suspend function, createTrackerLinkBlock, taking the token, the client phone and the channel. It is private to its file, so the UI cannot call it directly, and the ApiClient entry point is probably gone or out of date.

I'll widen createTrackerLinkBlock to internal and call it from the dialog, swapping the ApiClient import for the function import. That is simpler than adding another ApiClient wrapper around it. I need to check that its return type still has the shape the existing branching on res expects. The phone normalisation and the isLoading reset stay as they are. A test should pin down that "9123456789" is sent as "79123456789", that an 11-digit number is sent unchanged, and that the button is enabled again after both success and failure.